This four-element wireless probe device still builds its settings tree and imaging pipeline through the old settings, module and key-constant types, old method names such as `bind` and `register`, and each channel's `config` field. Sibling devices such as the dual-channel and steer models are moving to the consolidated settings API, and this class needs to move with them so the project compiles against one consistent set of names. The settings tree it produces, the mode table values, the compounder's mode assignments and the compound-flag activation must all behave exactly as they do now.

Right now `buildPipeline` creates a transducer node from `ScanOptions.TransducerOption`. It reads channel 0's `config` group and attaches it to a `ChannelSelector` with `bind` under `TRANS_DEFAULT`. It creates the live node from `ScanOptions.LiveOption` and the wifi node from `ModuleOptions.WifiModule`, keyed by `NodeKeys.ModuleType.WIFI_MODUAL_BM23`. Further down, the preset code finds the COMPOUND node through a `NodeKeys.ImageFeature` key. It fills a `ModeTable` with five `NodeKeys.ImagingMode` rows and registers `pas2` for B and BM on the compounder. It also wraps the default preset in a `ScanOptions.BuildInPaOption` whose `ItemGroup` is filled through `register`.

The need is consistency, not a behaviour bug. The other device classes, `WxpDevice`, `DwL2sDevice` and `SlSteerDevice`, are switching to `Settings2`, `WifiChannels`, `ConfigNode`, the channel's `settings` field, and `putStream` on both `ChannelSelector` and `ItemGroup`. This class has to follow. If it doesn't, it either stops compiling once the old names go away, or it keeps a second vocabulary alive for one device. So the plan is a straight name-for-name translation with no change to constructor arguments. The flags `false, false, channels, 0`, `true, true, false` and `true, false` stay as they are, as does `resolveModuleId(descriptor)`.

I could put thin adapters or deprecated aliases over the old types so this file barely changes. The other devices are being edited directly, though, and aliases would leave two names for each concept to keep in sync. Editing the call sites keeps the whole family on one API and makes later greps reliable.

The risk lies in the string keys. The mode table rows and `composeBool.addMode` both key on `ImagingMode.*.toString()`. I have to switch every one of those references to `ConfigNode.ImagingMode` together, so the compounder's B and BM keys still match the table rows. One thing still needs a look: whether `ConfigNode`'s constants produce the same strings as the old `NodeKeys` ones, since presets or stored state might depend on them. The same applies to the COMPOUND lookup in `preset.probeSettings.settings`. It only works if the tree registers that node under the same string that `ConfigNode.ImageFeature.COMPOUND` yields. Otherwise `paNode` silently comes back null and the flag array is never activated. The existing comment says that case is tolerated, and a missing parent is a no-op. The cast to `SettingTypes.FlagArraySetting` still throws for any other parent type. I'm not changing any of that here.

The numeric content stays as it is: 256 for the B and BM rows, matching `bufParam.requestAverage`, and `beamCount` with 32 for BC, BP and BD. The scale and gain arguments to the compounder stay the same too. Other callers of this class's `channels` field probably need the `config`-to-`settings` rename as well, and any code that walks the resulting tree by node type should be checked against the new classes.

A test should build this device's pipeline and check several things. The root group holds the wifi, live and transducer nodes in that order. The channel selector exposes channel 0's settings under `TRANS_DEFAULT`. The mode table has exactly the five rows with the values above. The compounder maps `pas2` to B and BM only. When a COMPOUND node with a flag-array parent exists, that parent ends up active. Where possible, a comparison of serialized key strings before and after would show that the constant renames did not change any stored identifiers.